Some merged-forward messages are not parsed correctly. When the whole message body arrives XML-escaped, so that even its TYPE tag is written with entities, no JSON payload is found and the forward comes out empty. When the payload sits inside a CDATA section, entity text that belongs to the JSON is decoded anyway, which corrupts the content. In addition, ordinary text that happens to end in a name like "report.pdf" is treated as a document link. Escaped bodies should parse, CDATA content should be kept literally, and only whitespace-free strings should count as document links.

Today `extractJsonContent` normalizes the body and looks for the payload in CONTENT, then DATA, then by scanning for a Members object. It then strips one CDATA wrapper if there is one, and always runs `decodeXmlEntities` on the result. That causes two failures. First, if the entire body is entity-escaped, the tag lookups never match, because the markup reads `&lt;TYPE&gt;` rather than `<TYPE>`. Second, CDATA content is literal by definition, so decoding entities after unwrapping it changes the JSON. For example, a literal `&amp;` inside a string value becomes `&`.

For the escaped body, I will decode the normalized body before the tag lookups, but only when the raw `<TYPE>` marker for `MSG_TYPE` is absent and its entity-escaped form is present. I could decode every body up front, but that would also touch bodies that are proper XML and only carry escaped text inside their values, and those must stay as they are. Keying on the TYPE marker limits the decoding to bodies that are escaped as a whole.

For CDATA, both unwrap paths (the whole string wrapped, and the `CDATA_PATTERN` match) will return the inner text right away, trimmed with `trimToEmpty`, instead of falling through to `decodeXmlEntities`. Content without CDATA still gets decoded, so the method comment needs to say "strips CDATA, or decodes entities when there is none".

In `isDocumentLikeUrl`, the fallback pattern starts with `.+`, so any sentence ending in ".pdf" or ".zip" counts as a document. I will change it to `\S+` so it only accepts strings with no whitespace before the extension, such as relative media paths, and fix the comment that calls the first pattern a subset. The http(s) pattern stays as it is.

Tests should cover these cases:
- A fully escaped body yields its Members JSON.
- A normal body whose values contain `&lt;` is not decoded early.
- CDATA JSON containing `&amp;` comes out unchanged and trimmed.
- "see report.pdf" is not a document link.
- "media/a.pdf" and "https://x/a.pdf?x=1" still are.